Robolectric tests that reset the app to a fresh state still see a signed-in Firebase user left over from an earlier test, so a "new install" is not really clean. Resetting to a fresh install should leave no Firebase user signed in, so that tests stay independent.

AppDriver.newProcess resets the static fields in StaticResources (eventChoosed, currentUser and authorization go back to "-1" or a User("-1")). Robolectric keeps static state between tests, and the FirebaseAuth singleton is probably static state too, so a user signed in during one test likely stays signed in for the next. Any startup logic that checks FirebaseAuth for a current user would then skip login or act on stale identity. The reset does not touch Firebase, so "back to a new process" is not even true: a real new process would keep the persisted Firebase session. The state being reset is really that of a new install.

I'll call FirebaseAuth.getInstance().signOut() in newProcess and update the doc comment to say "new install". Signing out is simpler than reaching into Firebase internals, and it is harmless when nobody is signed in. FirebaseApp probably has to be initialized before getInstance works under Robolectric, so that needs a look. A test should check that after newProcess the current Firebase user is null.